The share dialog still writes the coin-share flag under its old name, `Constant.coinShare`, but the shared constants now use `isCoinShare`, so this file no longer compiles against them. The dialog should keep setting the flag from its own `isCoinShare` before each share call (Douyin, WeChat friends, WeChat Moments), so that coin rewards follow the right dialog.

Each of the three share buttons in `ShareDialog` assigns the dialog's `isCoinShare` to `Constant.coinShare`. It does this right before calling `ShareHelper`, so the global flag matches the dialog that started the share. The constants holder is being reshaped in the same sweep. Elsewhere, `getNeedRegister()`/`setNeedRegister()` become a plain `needRegister` property. Here the flag is renamed to `Constant.isCoinShare`. Once that lands, this file breaks at all three assignments.

The fix is only the rename, applied to all three listeners. The assignment stays before the share call so the existing ordering guarantee holds. I will not add an alias or accessor on `Constant` just to keep the old name alive, because the rest of the project is moving to direct property access. I still need to check that whatever reads the flag after a share returns, probably a share callback or activity, also uses `isCoinShare`. A check should confirm that tapping each button with `isCoinShare` true, then false, leaves `Constant.isCoinShare` equal to that dialog's value at the time `ShareHelper` is called.